The size/length bottom sheet's click listener calls its fragment through short, unclear method names such as p0(), v0(), w(), x() and i0(). Nobody reading it can tell that these dismiss the sheet, show a dialog, pick a fragment manager or fetch a context. I want this listener, and the other fragments, dialogs and adapters that call the same way, to use the standard, readable AndroidX names, with no change in behaviour, so the code can be maintained.

In SizeSheetClickListener, type 0 calls sheet.p0() in both branches, the one where the command comes from the return/exchange fragment and the one that goes on to find the matching "size/length" variant. From context, p0() is probably dismiss(). The fit-analytics branch builds a FitAnalyticsDialog and calls v0(sheet.w(), "FIT_ANALYTICS_TAG"), which reads like show() on the sheet's child fragment manager. The confirm branch builds the talkback string from sheet.x()?.getString(...) and colours tvConfirm with sheet.i0().getColor(...). I map those to context and requireContext(). The same mapping applies elsewhere in the project: w() becomes childFragmentManager, z() becomes parentFragmentManager, and R() in CartFragment becomes onDestroyView(). So this is one consistent rename across many files, not a local fix.

The nullability has to stay exactly as it is. x() is used with a safe call, so it becomes the nullable context, and the talkback text still degrades to "null" the same way. i0() is used without a check, so requireContext() fits, and it throws when detached just as the non-null accessor presumably does. The dialog tag string and the dismiss-before-lookup order stay the same. A test should confirm three things. Both type-0 branches dismiss the sheet. The fit dialog appears in the sheet's child fragment manager under "FIT_ANALYTICS_TAG". Confirming sets the white text colour and the "choosed" talkback string.